The shared test fixtures cover login, patients, documents, questions and polling answers, but not the steps after that. Tests for the dashboard, the survey screens and document display have to rebuild the same setup each time: questions with answer options, a real PDF to show, the intent the waiting screen opens the dashboard with for an assigned patient, and the intent a survey document is started with. Each test copies that setup and drifts from what the app really sends. The fixtures should supply these directly, matching what the app produces, so screen tests stay short and stay faithful.

The fixtures class today builds the clinic's API answers as JSON: a logged-in user, a patient, documents, questions with a required flag, the records response and the poll answer that carries the patient id and documents type. That is enough for the waiting screen and login. The screens further along take Intents rather than raw JSON, and some of what they need is not JSON at all. The dashboard expects a patient and a list of Document objects. The survey activity expects a SurveyBundle, a Document, a welcome text and a patient. A document viewer needs PDF bytes to render.

For the dashboard intent, the obvious shortcut is to build an Intent by hand with a Patient and an ArrayList of Documents. I would rather drive the real path. I answer get_tablet_device_patient with patient 1001 and get_tablet_records with the documents, start ActivityWaitingForPatient under Robolectric, wait for its next started activity, and return that intent. The dashboard then gets exactly the extras the waiting screen builds, including the digital-sign mode that comes from documentsType ("signed" means signing, anything else means printing). The catch is that the waiting screen needs a logged-in user, so the javadoc should say so. ActivityDashboardTest calls Fixtures.logIn() in setUp before using it.

The survey intent can't come out of a server round trip as cheaply, because that would mean tapping through the dashboard. So I build the Document the way PatientPollingPresenter does: the survey JSON plus the welcome text, then digital sign mode and clinic-use-document set. I then put the same extras on the Intent that ActivityDashboard puts when it starts ActivitySurvey. ActivitySurvey keeps static state in surveyBundle and patient. A leftover surveyBundle from an earlier test would make the activity resume a stale survey, so I null it and assign a fresh patient before returning. That side effect belongs in the javadoc. Whether ActivityDashboard really uses exactly these extra keys is worth checking again against its code before I rely on it.

The options helper takes alternating value/label strings and puts them into an options array, which select, multiselect and infoline questions need. It steps by two, so an odd number of arguments would index past the end. Tests pass pairs, and I'd rather not add checks to a test helper. The PDF is a hand-written two-page document: a catalog, a pages node with two kids of A4 media box, and a trailer, encoded as ISO-8859-1 so the bytes are exact. It is enough for a PDF renderer to report two pages without shipping a binary asset. It has no xref table, so whether Robolectric's renderer shadow accepts it still needs a check in the viewer test.

The tests that use these fixtures should pin down the behaviour rather than the fixtures themselves. The dashboard test should see patient 1001 and both documents. The survey screens should start with the right document id and patient. The show-document screen should get two pages from the PDF bytes. The imports this needs are Context, Intent, Document, Patient, the two activities, Robolectric and shadowOf.